The legacy Robolectric tests each poll for asynchronous outcomes, like dialogs, downloads, toasts and loaded lists, through a waiting helper on LegacyBRun. That wait should come from the shared com.ixvebex.android.LegacyRun helper in every legacy test, so all of them use one polling utility instead of each reaching into LegacyBRun for it.

In this login/logout test, the update button opens a download dialog. The test then waits up to 5000 ms for ShadowAlertDialog to report a dialog. It waits up to 10000 ms for the offered release bytes to appear in a saved file, and calls LegacyBRun.waitFor for both waits. The other legacy tests call the same method in the same way, for toasts, started activities, recycler counts and stub-server log entries. The need is to centralise that polling in com.ixvebex.android.LegacyRun, which lives in another package and so needs an explicit import here.

I only swap the class that waitFor is called on. The conditions and timeouts stay the same, so behaviour should not change as long as LegacyRun.waitFor has the same signature and semantics. I still need to check that it returns a boolean, takes a condition plus a millisecond limit, and keeps advancing loopers the way the old one probably did. Other helpers stay on LegacyBRun in the sibling tests, including idleFor, count and texts. The existing assertions are enough to check this: the dialog appears and the saved file matches the release bytes exactly.